The file upload helper reports success even when nothing was sent. The string-based doFileUpload returns true as soon as the URL parses, so a missing file or a failed connection still looks fine to callers. When the upload fails after the connection opens, it still tries to read a server response, and the file stream is left open. The copy loop can also send more bytes than were actually read. We need a result that is true only when the file went out and a reply was read, and a clean failure otherwise.

Today the static doFileUpload(File, URL) is void and logs every IOException. The string overload calls it and then sets result to true, so its answer only says whether the URL was well formed. After the upload's try block, the code returns early only when conn is null, which covers the file failing to open. If the connection opened and then writing failed, it falls through and reads the response stream of a broken request. The FileInputStream is a local inside the try, so on a failure it is never closed.

The copy loop has a quieter bug. It writes bufferSize bytes rather than bytesRead, so any short read sends stale buffer contents. That should write exactly what was read. The similar multipart code in ClientWS has the same loop and the same missing cleanup, so I'll fix it the same way: write bytesRead2, and on an IOException close the stream, disconnect and return null.

I'll make the File/URL variant return a boolean and have the string variant pass that result through. I considered throwing the IOException to callers instead, but the javadoc promises that errors are logged, not thrown, and callers probably depend on that. A boolean keeps that promise and still gives them a real answer. The result becomes true only after the body is flushed and closed. It falls back to false if reading the response throws. On the early failure path I close the input stream, if it was opened, and disconnect the connection, if there is one, before returning false. Either of those can be null, so both need guarding, and closing the stream can itself throw, so that gets its own catch.

Separately, the instance path sets mIsRunning around a thread started per upload. I'll set it to true on the caller's side before starting the thread, so a second call made right after the first sees the flag and doesn't launch another upload while the thread is still starting. Because the worker thread and the caller read and write the flag from different threads, it should be volatile. The surrounding guard and where the thread clears the flag still need a look to confirm this is consistent.

The test should pin down two things. First, an upload whose file does not exist must return false through the string overload. That catches the old unconditional true. Second, an upload must still complete when the activity pauses and resumes while the server reply is held back by disabling the HTTP manager. The audio bytes that arrive on the server must match what was recorded. With the short-read fix, a byte-for-byte comparison like that is the right check.